The wallet screen's setup code is very hard to read. Its status bar call chain uses single-letter methods such as `j`, `z`, `i`, `d`, `p` and `m`. Its swipe-back setup goes through a helper whose name differs from screen to screen. The refresh listener is wired through a bare `a(...)`. The exchange dialog, the dp conversion and the user-info request also use names that don't match what the app's other screens call.

I want the wallet screen to use the same clear library and app names as the agent center, family member and blacklist screens. Behaviour must stay the same. Right now nobody can tell from the code what the status bar ends up looking like or which listener gets attached.

Today `onCreate` in `WalletActivity` builds the status bar with `ImmersionBar.j(this).z().i(color).d(true, 0.2f).p(R.id.status_bar).m()`. Going by the call shapes, that is: get a builder for the activity, reset it, set the status bar colour to `mainWhite`, turn on dark status bar text with 0.2 alpha, bind the `status_bar` view, and apply.

After the logged-in check it calls `ActivityUtils.setupActivity(this)`. Then it attaches `WalletRefreshListener` with `refreshLayout.a(...)`. The exchange dialog is a `TwoButtonDialog` built with `setConfirmText`, `setCustomView`, `setOnConfirmClickListener` and `setOnCancelClickListener`, and it converts dp through `DensityUtils.dpToPx`. `refreshVipDay` calls `ApiRequests.loadUserInfo`.

The need comes from readability and consistency. The agent center, family member, family search, blacklist and blacklist search screens get the same treatment at the same time. There the one-letter chain becomes `ImmersionBar.with(...).reset().statusBarColorInt(...).statusBarDarkFont(...).statusBarView(...).init()`. The extra `.j(true)` on the search and list screens turns out to be `keyboardEnable(true)`. The wallet chain has no `.j(true)`, so it should not gain `keyboardEnable`.

The `ActivityUtils` helper shows up as `setupActivity`, `setup` and `initStatusBar` depending on the screen. In every one of those screens it becomes `Slidr.attach(this)`. I'll do the same here rather than keep a wrapper or give it one more name. Calling the swipe-back library directly means a reader doesn't have to chase a helper to learn what it does. It also lines the wallet up with the agent center, whose setup matches it almost line for line.

Order matters in `onCreate`. The status bar setup stays before the logged-in check. `Slidr.attach` stays after the early `finish()`/`return`, exactly where the old helper call sat, so a logged-out user still gets the toast and the screen closes without any swipe-back being attached. The refresh listener moves to `setOnMultiPurposeListener`, which the agent center also uses. That probably requires `WalletRefreshListener` to fit SmartRefreshLayout's multi-purpose listener type, which I need to check.

The dialog and the API calls have to match whatever the dialog class, `DensityUtils` and `ApiRequests` expose once the other, unseen files land: `setOkText`, `addContentView`, `setOkListener`, `setCallback`, `dp2px` and `fetchUserInfo`. I still need to confirm in those classes that `setCallback` is really the cancel path, so that `WalletClearTextAction` keeps clearing the field on cancel. I also need to confirm that `addContentView` takes the same two margin values in the same order.

The confirm lambda doesn't change. It rejects blank or whitespace-only input and sends the untrimmed text to `exchangeDays`.

A test should pin down four things:
- The wallet status bar is white with dark text and no keyboard adjustment.
- Swipe-back is attached only when a user is logged in.
- A pull-to-refresh reaches `WalletRefreshListener`.
- In the exchange dialog, confirm with blank input does not call `exchangeDays`, confirm with real input passes the raw text through, and cancel clears the edit field.